The thumbnail-loading method in DocinListActivity and in the shelf adapters is called loadThumb1. The trailing "1" suggests there is a second variant, but there isn't one, which confuses readers. Give it a plain name everywhere, with no change in behaviour.

In DocinListActivity, loadThumb1 takes a context, a position and an ImageView. It asks mExecutor.loadBitmap for the cached bitmap of getPositionFileInfo(position), passing an ImageCallback. The only caller is the row binding code, which first sets the default cover and then calls loadThumb1. MyAdapter and ImageAdapter each have their own loadThumb1 with different parameters. Nothing in these files points to a loadThumb without the suffix, so the "1" is probably just a leftover. I want one clear name, loadThumb, used the same way in all three classes.

This is a pure rename, so behaviour must not change. That means renaming the declaration and its call site here. In MyAdapter and ImageAdapter I also rename the declarations, the calls, and the comments that mention loadThumb1 by name, so they don't point at a method that no longer exists. Reflection or callers outside these files would still need a search. The real check is that the project compiles and thumbnails still show on recycled rows.